The routing code in Wavefront is confusing to read. The net's output node, where the wavefront search starts, is held in a variable named "target", and a float constant is written as a cast double. I want it to read accurately and consistently without any change in behaviour.

In the routing method, the code takes net.output, casts it to NodeRoutable, and puts it in a local named target. That node then becomes the first Segment pushed onto the Heap, so it is really where the search starts. Calling it target misleads anyone tracing the expansion, especially if the sinks are called targets later in the method. Renaming it to source matches its role. The only other use in these lines is the Segment constructor, which must take the new name. I still need to check the rest of the method for any later use of target before I rename it. The trailing whitespace on that line goes too.

COST_MODIFIER is written as (float) 1.2. I am writing it as the literal 1.2f, which gives the same float value. This matches the same tidy-up in RxRPlacement's constants. None of this changes behaviour, so existing routing results should stay exactly the same, and no new test is needed beyond that check.